When a scan during task execution fails, whether in the loading scan or the unloading scan, because a lookup or write throws, the app shows nothing. The user can't tell that the scan didn't go through. A visible, general error message should appear in that case.

In `TaskExecutionScanWorker.onScanned`, both branches of the `when (requestCode)` are wrapped in a try block. Branch 1 is the loading scan, and the second branch handles unloading. Each catch binds `ignored: Exception` and has an empty body, so any failure during the packet lookup or the state write simply disappears. The comment above the `when` even records this. From the user's side, a scan that fails looks the same as a scan that did nothing.

I'll give each catch a named exception and show a long toast with `R.string.oops_something_went_wrong`. The `app` reference is already available for the context. That string probably already exists; I should check it before relying on it. I'm deliberately not splitting the error handling by exception type. A single general message keeps both branches consistent. The comment gets updated to match. The `flag` logic stays as it is.

`onScanned` probably runs on the main thread, since toasts need that. I still need to confirm this. A test should force the lookup to throw for each request code and assert that the toast appears.